Dialog classes set their result with bare numbers: 2 for cancelled, and 1 for confirmed in several of them. The meaning of each number lives only in nearby comments, and it is easy to mistype. The dialogs should express these outcomes in a way that is readable and consistent across the codebase, with no change in behaviour.

SwitchOrgDialog starts in a cancelled state by calling setResult(2) in initGUI, as the comment there says, so closing the dialog without OK reads as cancelled. Its else branch in the action handler also calls setResult(2) before dispose. On the OK path it calls setResult(0) after setting the value object. Other dialogs repeat the same magic numbers: UICalendar, BaseOkCancelDialog and InputAccountUserDlg use 2 for cancel and, in some of them, 1 for OK, and TestDialog uses 1 for OK, with comparisons like getResult()==1. I'm replacing 2 with ID_CANCEL, which these UIDialog subclasses already reference, so callers comparing against it keep working. This assumes ID_CANCEL equals 2, and I still need to confirm that in UIDialog before relying on it.

I'm leaving setResult(0) on the OK path alone. It doesn't match the 1-as-OK convention used elsewhere, and mapping it to ID_OK could change what callers observe. A test should pin down two cases. A freshly built dialog reports ID_CANCEL. Triggering the cancel path also leaves ID_CANCEL.